The topic detail screen no longer lines up with the shared refresh-activity base class, its presenter, its view interface or the post entity. Those have been reworked, and other community screens have already been brought in line. This screen still uses the old accessors, the old callback names and a separate message-count helper, so the module does not build. Please bring the screen up to date so it compiles again. Praising, following authors, sharing and comment counts must keep working, and the follow button must act on the tapped post's author.

The screen extends JBaseRefreshActivity and implements ITopicDetailView. It reaches base-class state through property-style access to contentView and recyclerView, and overrides getRecyclerAdapter with a nullable return type. It also overrides isPinEnabled. Share and comment bookkeeping go through a messageCountHelper: sharePageType, sharePosts, updatePostsCommentCount. The view callbacks it implements are updatePraise and onDataIdChange. Praising calls presenter.praisePosts. The entity's point state is set with set_point. The follow button decides between follow and unfollow from a `following` value rather than from the tapped row.

The cause is that the collaborators have moved. The base class now exposes getContentView() and getRecyclerView() as functions, and getRecyclerAdapter returns a non-null BaseQuickAdapter. PostsDetailActivity and PlayingCommunityGameFragment already use those calls. PlayingCommunityGameFragment also gets its share pager type from presenter.getSharePagerType(), which suggests that share and comment-count work now lives on the presenter instead of a helper. CommunityHomeFragment has switched to updatePointStatus and to plain Kotlin properties on the entity, such as is_point, point_praise and follow_status. So this activity has to follow the same shape.

I am making the smallest edit that matches the siblings. I drop the nullable `?` from getRecyclerAdapter. I swap the property access for getContentView() and getRecyclerView() in initView and when inflating the header. Every messageCountHelper call moves to its presenter equivalent: getSharePagerType, sharePosts and updatePostsCommentCount. I rename the overrides to updatePointStatus and removePostsById, and use presenter.recommendPosts for the praise toggle, keeping the "0" when already praised and "1" otherwise. I write entity.is_point = status in place of set_point. For isPinEnabled, the override modifier goes away; I keep it as a plain function returning true, because the base class probably no longer declares it. I still need to check whether anything reads it, since an un-overridden function will not take effect through the base class. I could instead restore an open hook in the base class, but the other screens have already moved on without one, so I am not reintroducing it.

The follow toggle needs care. Instead of a screen-wide `following` flag, I decide per row: if data.follow_status == 1 I call unfollowUser, otherwise followUser. This matches how CommunityHomeFragment treats a status of 1 as followed. Any other follow_status value is treated as not followed, so tapping it follows. runIfLoggedIn still wraps both actions. The praise count logic after updatePointStatus still depends on isPraise reflecting the new is_point, so I need to confirm that the property setter feeds isPraise the same way set_point did. The nearby comment that mentions set_point should be reworded to match.

The share path keeps the same two branches. When the event's pager type matches this screen's, I use the position and data carried by the event. Otherwise I use selectedPosition and its row, and that branch still force-unwraps `data!!`. In both cases the event is held in pendingShareEvent until the count comes back. selectedPosition of -1 still means nothing has been tapped, and updatePointStatus does nothing in that case.

Since other files change as well, the ITopicDetailView interface and TopicDetailPresenter must declare the renamed callbacks and the moved methods. Whatever created messageCountHelper probably needs removing. Tests should cover these behaviours: praise toggling sends the opposite flag and moves the count by one; follow picks unfollow only when follow_status is 1; a share event of this screen's pager type updates the row the event carries, while a type-7 event updates the last tapped row; and a comment event updates the count at selectedPosition.